The type that carries a live stream's status (song title and server status lines) for the track-info dialog is still called TrackInfo2. The name says nothing about what the object holds, and the "2" hints at a leftover copy. The wanted outcome is a name that describes stream status, used the same way across every radio activity and the shared track-info base class, with no change in behaviour.

In this activity, showTrackInfo(AudioItem, TrackInfo2) clears metadataTask and pendingTrack. Then, on the handler, it removes DIALOG_GETTING_TRACK_INFO and builds the dialog text. The stream block is filled only when info is non-null and is not the shared TrackInfo2.empty() instance. That check is by reference, so the sentinel has to stay a single shared instance after the rename. When a live item has no usable URI, or the fetch fails, the code passes TrackInfo2.empty() straight in. The same shape repeats in TrackInfoActivity, the StreamInfoTask.DialogListener.onTrackInfo callback, and several other Radio activities.

I'm doing this as a plain rename to StreamStatus across every use, not by adding a subclass or alias. An alias would leave two names for one concept, and the identity check against empty() could drift if two classes each had their own sentinel. Every showTrackInfo signature, every empty() call site and every listener has to change at once, or the code won't compile. Comments that name the old type should change too, and any remaining references in files I haven't checked still need a look. A test should confirm that StreamStatus.empty() returns the same instance every time. It should also confirm that passing it, or null, to showTrackInfo shows only the item title with no stream block.